When a level's river engine starts, the stream biome bridge is only partly set up. The land probe is installed, but the stream biome's identity and spawn settings, and the biomes the rebiome modes stamp, are not. Until a chunk is actually rebiomed, anything that consults the bridge sees incomplete data. All of this should be ready as soon as the level is readied.

Right now `startPieces` builds the biome source and climate sampler and assigns `StreamBiomeBridge.landProbe`. Then it starts `ChunkStallWatch` and warms the prefetcher. Nothing there tells the bridge which biome is the stream biome, what spawn settings it borrows from minecraft:river, or which biomes count as stamps for the two rebiome modes. Probably only the rebiome path fills those in, so early lookups see an empty bridge.

I'll have `StreamSnowCleanupFeature` own that setup in a static helper, because it already has `lookupBiome`, `STREAM_BIOME` and the mode-2 rule in `pickBiome`. That keeps the stamping logic in one place instead of copying it into `StreamsWorldgen`. The helper is called right after the land probe is assigned.

Edge cases to cover:
- If the biome registry or minecraft:river is missing, the helper returns and does nothing.
- If the stream biome isn't registered, `set` is skipped.
- Mode 0 stamps nothing.
- Mode 2 with a registered stream biome stamps only that biome. Any other nonzero mode stamps every river-tagged biome.

A test should pin down the stamp set for each mode combination, and check that the bridge holds the stream biome with river's spawn settings right after `startPieces`.